The player view model no longer builds against the current handoff, startup-plan, subtitle-choice and auto-hide types. Their fields have been renamed and the auto-hide controller now needs to be told its scope, when hiding is allowed, how to hide and the delay. The view model should compile again and keep its behaviour. A handoff's start time, paused flag, speed, resource snapshot and work identity must still win over saved preferences and resume points. Remembered subtitle choices must still apply only to the same media. Controls should hide on their own after about four seconds when nothing holds them open.

The view model still reads old field names off the types it consumes. For the handoff it reads position, paused, snapshot, actor and speed. For the startup plan it reads position, ignoreResume and startPaused. For manual and secondary subtitle choices it reads identity (the media it was made for) and key (the subtitle's own identity). Those types now expose startTimeSec, startPaused, resourceSnapshot, workIdentity and playbackSpeed on the handoff. On StartupPlan they are explicitStartTimeSec, skipsContinuePlaybackHistory and shouldPauseAfterLoad. On the choice they are source and identity. The catch is that identity used to mean the media and now means the subtitle. The media side moves to source. If I rename by text alone I will compare the wrong things, so I have to map each use by meaning.

In the subtitle path the rule "a manual choice for another media identity no longer applies" becomes a check of manualSubtitleSelection?.source against playback's mediaIdentity. The track match then compares choice.identity with playback?.subtitleIdentity(track). The secondary path in the session block gets the same treatment: takeIf { it.source == session.mediaIdentity }, then match on choice.identity. When that identity is null the lookup still falls through to SubtitleSettings.resolveSubtitleTrack, and a "disabled" choice still means no track. I keep that logic as it is.

In playMedia the handoff values keep their meaning. A non-finite startTimeSec still becomes 0.0, and the value is clamped at zero. When a handoff exists the StartupPlan is still built with that position, so it beats resume points. Its startPaused flag feeds the plan's last argument, which I now read back as shouldPauseAfterLoad when calling startSession. playbackSpeed overrides the "playback_speed" preference. The resume lookup runs only when explicitStartTimeSec is null and skipsContinuePlaybackHistory is false. resourceSnapshot drives the immediate options display and the later planner load. workIdentity is the actor fallback when the media gives none. I also make playMedia internal. Probably the handoff or plan type it takes is now internal, and a public function cannot expose it. Callers inside the module are unaffected, but I should check none live outside it.

The auto-hide controller is created lazily with no arguments today. Its constructor now wants a coroutine scope, a predicate saying whether hiding is allowed, a hide action and a delay. The obvious inputs are already here. viewModelScope ties its jobs to the view model's lifetime. The predicate is tokens.isEmpty(), which matches the documented contract that acquireToken cancels auto-hide and releaseToken reschedules it. The action is updateState setting isControlsVisible to false, and the delay is 4000L. I pass these from here rather than giving the controller its own defaults, because the token set and the state live in the view model. Keeping the lazy wrapper means nothing is built until the controls are first used.

Nothing else in this file should need to change if the rename is complete. I will still compile and search for any remaining uses of the old field names in the file, since a missed one would be a build error rather than a silent bug. The one exception is a choice's identity, which still compiles under the new meaning and so has to be checked by eye.

Tests should cover several things. A handoff with a NaN or negative start time starts at 0. A handoff start time is used even when a resume point exists. A paused handoff leaves the session paused, and a handoff speed overrides the stored preference. Another test should confirm that a manual subtitle choice whose source is a different media identity is dropped. A choice with a matching source should select the track whose subtitle identity equals choice.identity, and should fall back to the settings resolver when that identity is null. Finally, controls should hide after the delay only when no tokens are held.